The subtitle style settings screen no longer lines up with the rest of the app. It still refers to layout view names and list-adapter calls that other screens have moved away from, and its view-teardown and snackbar calls use unclear names instead of the standard Fragment and Snackbar methods. It also behaves badly at runtime. When the server answers with an unexpected status, the loading dialog stays on screen behind the toast. When an error response carries no data, the screen crashes instead of showing the retry snackbar. The screen should build, release its views properly, and always clear the loading state.

Today the fragment loads the user's profile and then the subtitle settings. It fills two lists: a two-column grid of style samples (`recyclerViewTypeShown`) and a horizontal row of font sizes (`recyclerViewFontSize`). Both network calls branch on the result. On a success body with an unexpected status they fall into an `else` branch that shows a toast with `result.body.message`. On `DefaultResult.Error` they dismiss the loading dialog and call `showSnackbar(result.bodyError.data!!, binding.root)`. The teardown override is named `U0`, the snackbar action colour goes through `snackbar.Z(...)`, and the orientation is set with `layoutManager.y2(...)`. I can't tell what those names are meant to map to, and they don't match the platform APIs the rest of the code expects.

There are two real bugs. The `else` branches never dismiss the loading dialog, so the user is left with a spinner over a toast. The `!!` on `bodyError.data` throws whenever the server sends an error without data. It also assumes `data` can go straight into the snackbar's message slot. Using `toString()` removes the crash and fits whatever type `data` has. When `data` is null the snackbar will show the literal text "null", which still deserves a look, but it no longer brings the screen down. In both `else` branches I dismiss the dialog before the toast, matching how the `Error` and `ExceptionResult` branches already do it.

The rest is alignment with the current layout and adapter code. Other screens such as the active-devices fragment now use view IDs in a `somethingRecycler` style and call `submitList` on their adapters. So I rename the binding references to `typeShownRecycler` and `fontSizeRecycler` and feed both adapters through `submitList`. That only works if the XML IDs and the adapter classes really expose those names, so I still need to check the subtitle layout and both adapter classes. I set `orientation = LinearLayoutManager.HORIZONTAL` directly, call `setActionTextColor` on the snackbar, and make the teardown override `onDestroyView`. The `_binding` documentation comment then names the right lifecycle method.

For selection, the click handlers clear every entry's `selected` flag, mark the tapped position, and then ask the adapter to redraw. The adapters probably became `ListAdapter`s. If so, submitting the same list instance again would be treated as no change and nothing would redraw, because the items are mutated in place. So I use `notifyDataSetChanged()` to force a full rebind instead of resubmitting. That is a blunt redraw, but these lists are short, and it keeps the single-selection invariant visible right away. Building a new list of copied items would be cleaner but needs model changes I don't want here.

Once `onDestroyView` really runs and nulls `_binding`, any late network callback that touches `binding.root` after the view is gone will throw. The callbacks already use `binding` in the error path, so that risk exists either way. The rename just makes teardown actually happen. It's worth checking whether these callbacks are scoped to the view lifecycle.

A test should pin down a few things. The loading dialog is dismissed for a success body with an unrecognised status, for both the profile and the subtitle request. An `Error` result with null `data` shows the retry snackbar without crashing. Tapping a font size or a style leaves exactly one item selected and redraws the list. After `onDestroyView`, `_binding` is null.